The stream-result fragment still relies on a third-party toast library and on a logging class from a package that the rest of the app is moving away from. Other screens, such as the mine page, the download manager and the FFmpeg task, are being switched to the app's own logging helper. This fragment should do the same for toasts and logging, so the app no longer depends on those outside classes. What the user sees should not change: the same toast messages appear, and the same errors are logged.

Right now ResultShowFragment shows its toasts with Toaster.show from com.hjq.toast. These are the messages in the "次数已用完" branch of the streaming chat handler, using R.string.today_trial_procedure or R.string.trial_procedure. When parsing fails in the catch block, it logs through AppLog.error from common.log. Other files are being moved to com.qj.aiznms.utils.LogUtils, so this fragment needs to follow. If it doesn't, it keeps the old imports, and those will probably stop resolving once the old logging package and the toast library are dropped.

The change itself is mechanical. I replace the import and switch each Toaster.show call to ToastUtils.show, keeping the same string resource IDs. The AppLog.error call becomes LogUtils.error(e.getMessage()). The surrounding control flow stays exactly as it is: the early return, the Utils.goVipCenter calls, cache.cancel(), and the StreamChatErrInfo fallback. I'm not adding a wrapper or keeping an alias to the old classes, because the other files call LogUtils directly and this should match them.

Some things still need checking. ToastUtils must resolve in this file, either from the same package or through an existing import. It also needs a show overload that takes a string resource ID. LogUtils needs an error(String) method, and I should check what it does when e.getMessage() is null. Tests are not really practical for a fragment like this. The main check is that the project compiles without the old imports. After that, a manual run should confirm that the same toast text still appears in each branch, and that a parse failure still reaches the error log.